The home screen setup code in the C2C module and its refresh listener carry casts that add nothing. These are the casts to TextView when attaching click listeners, the cast of the logo header to RefreshHeader, and the cast of the fragment's presenter to HomePresenter. They clutter the code and hide the real types. The wanted result is the same home screen behaviour, with these casts cleaned away and the imports they needed dropped.

In HomeFragment.init, each toolbar view is cast to TextView only so setOnClickListener can be called on it. That method already exists on View, so the cast does nothing. The LogoRefreshHeader passed to setRefreshHeader is cast to the fully qualified RefreshHeader type. That cast is probably also unneeded if LogoRefreshHeader already implements that interface, which is worth a quick check. HomeRefreshListener casts fragment.presenter to HomePresenter before calling getData. HomeFragment extends BaseListFragment with HomePresenter as a type argument, so the presenter field is probably already typed as HomePresenter through the generic.

I plan to drop the casts rather than add typed local variables or helper accessors, because the generic types already carry the right information. With the casts gone, the TextView import in HomeFragment and the HomePresenter import in HomeRefreshListener are no longer used, so I remove both. No runtime behaviour should change. The same views get the same listeners, the same header is set, and getData is still called on refresh. The main risk is compilation: if the presenter field or LogoRefreshHeader isn't typed the way I expect, the build will fail. There is nothing new for a test to check beyond the existing refresh and click behaviour still working.